The floating overlay code in the trip detail and trip map screens looks up the window manager in inconsistent ways. One passes a hardcoded "window" string, and the other reaches the service name through an instance context. It should use the standard framework name everywhere, so it is readable, lint-clean and consistent, with no change in behaviour.

In TripDetailActivity, showFloatWindow fetches mWindowManager by calling getSystemService("window") on the application context. That works only because the literal happens to match the platform's service name. Lint flags it, and a typo would fail without any warning. TripMapActivity has the same problem in another form: it reads WINDOW_SERVICE through getApplicationContext(), which looks like an instance lookup even though it is a static constant. I'll reference Context.WINDOW_SERVICE directly in both places and add the android.content.Context import to each file. That keeps the application-context call the same and does not alter the cast to WindowManager.

The value resolves to the same service, so the float tag and the map overlay should behave exactly as before. A refactor into a shared helper in BaseActivity is tempting, but it's more than this needs. For testing, it's enough to confirm that the overlay still appears on both screens and that hideFloatWindow followed by another show still re-adds the tag.